Recycler adapters name the method that builds an item's view holder in several different ways (createItemViewHolder, newViewHolder, createHolder), so it is unclear which hook each base class expects. The naming should be consistent with the adapter's base class, and every adapter should still compile and build the right holders.

GuestHomeAdapter extends VideoListBaseAdapterImpl and overrides createItemViewHolder to return a GuestHomeViewHolder wired with getVideoListener(). In WeBaseRecyclerAdapter, the abstract hook is being renamed to createViewHolder, and onCreateViewHolder falls back to it when the header or footer creators return null. Adapters built on the lazy-loading layer, such as ImageAlbumAdapter, are moving to override newViewHolder instead. That suggests LazyLoadingRecyclerAdapter keeps createViewHolder for itself and hands item creation down through newViewHolder. VideoListBaseAdapterImpl probably sits on that same layer, but I still need to check its declarations to confirm newViewHolder is the abstract member there.

I could override createViewHolder directly, as the plain adapters now do. Under a lazy-loading base, though, that would probably skip its progress-row handling, so newViewHolder is the right hook. The body does not change. Because Kotlin requires `override`, a wrong name fails to compile rather than failing silently. A test should check that item view types still produce a GuestHomeViewHolder that carries the video listener.